In ExchangeCoinViewModel, the local variable that holds the truncated, absolute amount entered is called `money1`. It sits next to the `money` string, so it is easy to misread. It should get a name that says it holds whole, non-negative money. The coin preview must keep working exactly as it does now.

The preview code first checks that `money` is non-empty, numeric, and that `exchangeInfo` has a value. It then parses the string as a Double and takes `Math.abs`. The cast to long drops the fraction. The result is multiplied by `getMoneyToCoinRate()` and written to `coinsText` as a string. The comment above already says this: "-12.8" becomes 12 and shows "120" at rate 10. The result is stored in `money1`, a name that only says "another money" and hides the fact that the sign and fraction are gone. Calling it `wholeMoney` makes the comment and the code agree. The cast and the abs stay as they are.

This is a rename of a local variable only. Nothing outside this block refers to it, so nothing else has to change. The guard, the `else` branch that clears `coinsText`, and the string concatenation stay exactly as they are. Any existing test of the preview should pass unchanged, for example "-12.8" at rate 10 giving "120", and empty input giving "".